In the exercise correction screen, the option label text sizes are set with a bare numeric unit code of 0. A comment is needed just to explain that this means pixels. The code should state the unit by name, so the intent is obvious and it does not get misread or "fixed" into a sizing bug.

In each of the three branches that size tvName, the value comes from Tools.dpToPx, at 16 for the first two and 13 otherwise. It is passed to setTextSize with a unit argument of 0. Unit 0 is TypedValue.COMPLEX_UNIT_PX, as the existing comment notes. So the rendered size is correct today, because a dp value already converted to pixels is applied as pixels. The trouble is readability. A literal 0 reads like a default or a typo. Someone could swap it for a dp or sp unit and get doubled scaling.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX rather than switching to COMPLEX_UNIT_DIP and passing 16 or 13 raw. That second route would also change scaling behaviour compared to Tools.dpToPx, and I want rendered sizes to stay identical. The file probably needs an import for android.util.TypedValue, and I still need to check that. The first branch's comment then becomes partly redundant and could be trimmed. A test or visual check should confirm tvName's pixel text size is unchanged in all three branches.